The dispatcher, site and bag screens color their name labels through a second color helper, UiHelper.getColor2, while the rest of the app uses UiHelper.getColor. We want one color lookup used everywhere, so these labels resolve colors the same way as other views and the duplicate helper can be dropped.

Today, when the dispatcher number is validated, the employee lookup through ManagerUtils.getEmployee either clears dispatcherNameText and paints it with font_error, or shows the employee name in black. Both paths go through UiHelper.getColor2. The same pattern appears in the dispatch edit screen, the arrive and send list editors, send add/edit, and bagging, each using getColor2 with font_error, black or colorText. Having two helpers that map a resource id to a color invites drift. Probably one differs only in how it resolves the color, such as its context or theme. I should check what getColor2 does differently before calling the switch purely cosmetic.

The fix is to call UiHelper.getColor at every site and leave the text, toast and return logic alone. I could keep getColor2 as a deprecated alias, but it is cleaner to move every caller, including files I haven't opened yet, and then remove it once nothing references it. A check should confirm that the error label still shows font_error and a found employee shows black.